The C2DM error ids and the "stop retrying" return value are written as bare literals in several places. The receiver returns -1 and passes "SERVICE_NOT_AVAILABLE", and the preference screen matches each error id against its own string copy. The ids and the no-retry sentinel should each be defined once, so the code that raises errors and the code that shows them cannot drift apart.

Right now C2DMReceiver's onBackendNotAvailable and onGoogleServiceNotAvailable share sServiceConnectionRetryNum. While the counter is below 3, each one increments it and returns DEFAULT_RETRY_TIME_MILLIS. Once it reaches 3, each one resets it and returns a literal -1. onGoogleServiceNotAvailable also calls onError with the literal "SERVICE_NOT_AVAILABLE". In the preference class, showAlertDialogOnC2DMError compares errorId with equalsIgnoreCase against its own hand-typed copies of the same ids. A typo on either side would quietly send the user to the fallback service-not-available message, and nothing would catch it.

I'll put the shared ids and a NO_RETRY sentinel on C2DMBaseReceiver. The receiver already extends that class and the preference can import it, so it is the natural owner, and a separate constants class is not needed. The receiver then returns NO_RETRY and reports ERR_SERVICE_NOT_AVAILABLE. The javadoc that promises -1 needs to say NO_RETRY instead. NO_RETRY must keep the value -1, and each id must keep its exact current text, because the base class's retry handling and the case-insensitive matching probably depend on those values. While I'm in these files I'll fix the errodId misspelling in the listener interface and AbstractC2DMStatusNotificationListener, and tidy the preference's temporary variables. A test should check that the fourth consecutive call returns -1 and resets the counter, and that each id still maps to the same message key.